The error-report model is called MediationInfo, and its fields have generic names such as label, tags, name, count, description and items. Each field actually holds a stacktrace, toggles, a component, a thread count, a message or A/B tests. Every place that builds, stores, serializes or sends a report has to translate these names in the reader's head, and the translation is easy to get wrong. The wanted outcome is a report type and fields named for what they hold, used consistently wherever reports are handled, with no change in behaviour.

ReportRequestLambda takes a MediationInfo and maps it into an ErrorEvent. The mapping splits label on "|" to get stacktrace lines, passes tags through as toggles, uses name as the component, count as the thread count and description as the message. It also turns items into AbTestDTO entries. Every one of those lines shows that the model's names are wrong, and the JSON keys written in toJson already use the real names: threads_count, component, message, stacktrace, toggles, ab_tests. The local variable stats2 is just as opaque. The problem is naming, not logic.

I considered keeping MediationInfo and adding a type alias or extension getters, but that leaves two vocabularies in place. Instead I'm introducing an ErrorReport class whose fields match the JSON keys, and moving every user over to it. That covers the factory, whose itemsProvider becomes abTestsProvider, plus the serializer, the JSON conversion, the sink interface and its storage, and NativeCrashReporter. Other users probably exist and still need a search.

Field order and nullability stay as they are, so the positional constructor call in toErrorReport remains correct. Null handling is unchanged: a null stacktrace still gives an empty list, toggles still fall back to empty, and a null abTests stays null rather than becoming an empty list. I'm also renaming stats2 to lifetimeStats and fixing the comments that mention label and items.

A test should round-trip a report through toJson and toErrorReport and check that each field survives. It should also check that the request lambda still splits "a|b" into ["a", "b"], and that absent A/B tests map to null.